When a transfer result comes back very quickly, a download or backup pass can lose it. The listener looks up an id that has not yet been recorded, drops the result, and the pass then waits forever. Fast results should always be handled and should never stall the run.

Right now ResultListener.onInfoReceived looks up response.taskId in owner.activeTasks. If it finds the entry, it sets status from returnCode and calls handleResult. But DownloadTask starts connection.download and only afterwards appends the returned id to activeTasks. If the callback runs in between, the lookup misses and the result is silently dropped. Then the pass reaches lock.wait() and sleeps, and nothing will ever wake it. BackupTask, DatabaseBackupTask and TaskListener have the same race.

I'll hold the owner's monitor across the start-and-record pair, and make the listener take the same monitor, so a fast result blocks until the id is recorded. That mutual exclusion is not enough on its own, even though handleResult itself still runs inside it. There is a second edge case: every result may arrive before the wait. In that case nobody ever notified, so the wait should be guarded on the map still holding entries. This probably relies on handleResult removing finished ids, which still needs a check.

A test should have the connection deliver the result synchronously, before the start call returns, and assert that the pass completes instead of hanging.